The search screen rows cannot read a word's entry fields under the names they use. They expect the sound file, the styled word and the styled translation under different names than WordEntry exposes today. Each row should show the audio, word and translation again without other callers breaking.

WordEntry currently holds audioFilePath, along with the styled word and translation that come in through the constructor as wordWithStyle and translationWithStyle. The search rows read these values under other names: a sound file, a formatted word and a formatted translation. Those names do not exist on the class, so the rows cannot bind. I could rename the existing fields. That would break every other reader of audioFilePath, and probably other readers of the styled texts too. So I am adding final public aliases, soundFile, formattedWord and formattedTranslation, and assigning them in the constructor from the same arguments.

Because the fields are final and set once, an alias cannot drift from its source. A null audio path stays null in soundFile. Many sibling files get the same alias treatment (getters, url on BaseDetailText, putSetting), so this fits the pattern. A test should build a WordEntry and check that each alias equals the value it mirrors, including a null audio path.